Our composable screens set each layout node's measure policy, resolved composition locals and modifier through a helper with the unclear name `K.d_2.T`. The same call is repeated for every node in files such as the import history row, song rows, the MIDI screen and the update banner. Readers cannot tell what the call does, and every file depends on that opaque name directly. I want all these node property writes to go through one clearly named shared entry point, with no change to what appears on screen or to when nodes update.

Right now, when `ImportHistoryItem` opens its first layout node (the outer column), it fetches the setters from `ComposeUiNode.Companion`, and it reuses them for the bubble column inside it. It then calls `K.d_2.T(composer, setter, value)` for the measure policy, the locals and the modifier. The composite key hash is handled in a different way: it is written inline through `composer.apply`, and only when `composer.getInserting()` is true or the remembered value differs from `colHash` or `colHash2`. The trouble is only the helper's name and how many places depend on it. It appears at every node in every composable file, and nothing about `K.d_2.T` says "apply this property to the current node".

I'm routing these calls through `adapters.UpdaterAdapter.set` with the same three arguments in the same order. That keeps each call site a one-for-one swap. Another option the code itself suggests is to copy the hash-style inline `composer.apply` pattern for every property. That would make each node block longer, spread the update logic into every file, and risk changing when writes happen. I'm leaving the hash block as it is, and I'm keeping the setter order the same: measure policy, locals, hash, then modifier. Whether the adapter forwards to the same underlying behaviour as `K.d_2.T` still needs a look. In particular, I need to know whether it skips a write when the value hasn't changed, because recomposition depends on that.

The same swap has to happen in `SongRowItem`, `MidiScreen`, `UpdateBanner` and the other composable files, so that no call to the old helper is left behind. A test should render an import history entry for both `isMe` cases and check that the bubble's colour, shape and text are unchanged. It should also check that recomposing with the same record leaves the node's properties as they were.